The percent-encoding code still depends on the `TextExtensions` helper type, which the rest of the codebase is moving away from. It should call the text helper class that the other modules now use, so everything builds against one set of helpers. Encoding behaviour must not change.

Right now `PercentCodec` imports `o8.TextExtensions` and calls `TextExtensions.containsChar(encodeSet, (char) ...)` in two places. One is the fast scan that decides whether a code point can be copied unchanged. The other is the slow path that writes each code point to the `SegmentBuffer`. Other files are switching from named helpers to the plain helper classes; for example, `StringChecks.isBlank` becomes `o8.h_2.w0`. So `o8.h_2` probably carries the text helpers this file needs as well.

I'll point both `containsChar` calls at `o8.h_2` and drop the old import. I'll use the fully qualified name instead of a new import, to match how the other files reference these classes. I still need to confirm that `o8.h_2.containsChar` takes the same `(String, char)` arguments and gives the same answer. Nothing else changes: not the surrounding conditions on 32, 127, 128, percent (37) and plus (43), nor the cast to `char`.

A test should check both paths. Characters in `encodeSet` must be escaped and others copied unchanged, both for input that needs no encoding and for input that forces the slow path.